When a doctor accepts an incoming call and the server fails to record the join, nothing happens. The ringing screen is already gone and no message appears, so the user has no idea the call didn't connect. They should be told to try again later.

In `CallActivity.joinCallWithoutAbly()`, the request reports "joined". On a "success" answer it opens VideoChatActivity. The JSONObject `onFailure` override is empty, and the Javadoc says outright that a failure is silent. By the time this callback runs, the accept handler has already finished the ringing screen, so there is nowhere left to show state. A dialog tied to this activity probably isn't a good fit for that reason. A Toast created with `getBaseContext()` still shows after the screen closes, so I'll use that. The message will be "Please try again later", the same wording the other screens use for their retry messages. I'll also update the Javadoc so it describes the toast.

The other `onFailure` overload, the one that takes a String response, still needs a look. A non-JSON error body would probably go there and stay silent.

The test should accept the call after the session has been looked up, with the API pointed somewhere that fails. It should then wait until the latest toast reads "Please try again later". It should also assert that the session status is still "pending".